Several methods carry a stray "2" suffix in their names: printProtocol2 in HttpPost, and signIn2 and signOut2 in HmsManagerImpl. The suffix means nothing and makes readers wonder whether an older variant exists. The methods should have plain names, with behaviour left exactly as it is.

In HttpPost, printProtocol2 is the debug-only logger. The post path calls it after submit.execute() returns, but only when Logger.isDebugSupported() is true. It gives up quietly when metrics are missing and swallows IOException. The "2" suffix is unclear, and I can't find a base version it would sit next to. So I'm renaming it to printProtocol and updating the one call site in this file. I'll rename rather than add a delegating alias, because a second name would keep the confusion alive.

The same cleanup covers HmsManagerImpl's signIn2 and signOut2. Their callers in HmsManagerImpl and HmsManager need updating, and so do comments that mention the old names, such as the one in logout and the one in the sign-out/sign-in flow. I still need to search the project for any other callers or reflection-based references before finishing. Behaviour doesn't change, so compiling is the main check. A test could confirm that debug logging still runs after execute and never turns a successful call into a failure.